The second splash screen sometimes opens the home screen twice. For a logged-in user whose role gets reloaded at startup, the role's home activity gets started more than once. Each splash launch should send the user to the next screen exactly once. A duplicate start stacks extra activities and confuses back navigation.

In SplashAct2, navigateNext() decides where to go. It checks the saved version status, whether the guide has been shown, and whether a user token exists, then starts the matching activity. Nothing stops it from running again. It probably has more than one trigger: the countdown timer, plus the callback that reloads the user type when a start reload is needed. If both fire, the home activity such as AgentMainAct is started twice. Cancelling one of the triggers would rely on timing. A flag set on the first entry makes the method idempotent whatever calls it.

I'll add an isLaunched boolean that navigateNext() checks and sets before branching. Later calls then return early. The flag belongs to the activity instance, so each fresh splash can still navigate once. A test should mirror the existing one for the other splash. It should store a token and user info, mark that a start reload is needed, and have the user-type reply come back as agent. After building SplashAct2 it should assert that AgentMainAct started. Then it should idle the looper and assert that nothing else starts.